The KTV dialog test is fragile when it runs after other Robolectric tests in the same JVM. It gives the device free space for the song folder of the room's activity. The song manager, though, is a singleton. It keeps the folder of whichever app first created it, and that folder may already be gone. Downloads then fail for reasons that depend on test order. Each room dialog test also repeats the same server, login, enter-room and leave-room setup. The KTV test should pass in any order, and the room tests should share one setup.

Today KtvDialogsTest runs under RobolectricTestRunner and owns a ChatServer. In setUp it starts the server, then calls RoomExtras.enterRoom with ROOM changed so the user sits on the first mic and the room has a KTV game window. It starts the song MockWebServer and sets up OkDownloadProvider by hand. Last, it calls ShadowStatFs.registerStats on FileUtils.getSongDir(room). tearDown leaves the room, then shuts down both servers. RedEnvelopeDialogsTest and LuckyDrawDialogsTest copy the same server, enter and leave boilerplate.

The flaky part is the free-space registration. KtvSongManager.getInstance() is a singleton, so it probably holds on to the song folder of the Robolectric application it was created in. When an earlier test made it, that folder belongs to an app whose files Robolectric may have deleted. FileUtils.getSongDir(room) points at the current app instead. I end up giving stats to a folder the manager never writes to, and the manager's real folder may not exist at all. The fix is to ask the manager itself. KtvSongManager.getInstance().getSongFile("s2").getParentFile() gives the folder it actually uses. I create it with mkdirs and register the 1000/1000/1000 stats on that File. The alternative is to reset the singleton between tests, but that would mean touching production code only for tests. Following the folder the manager already holds keeps the change inside the test.

For the shared setup, I am turning RoomExtras into an abstract base class run by RobolectricTestRunner. It gets protected server and room fields, a @Before that starts the server and enters the room, and an @After that leaves the room, logs out and shuts down the server. A protected room() hook returns ROOM by default. KtvDialogsTest overrides it to return the mic and KTV variant. That lets the old package-private enterRoom overloads collapse into one private static helper. The static helpers such as rows, text and dialog stay as they are.

I have to watch JUnit's ordering. The superclass @Before runs before the subclass's, and the subclass's @After runs before the superclass's. So the room is entered before the song server starts, and the song server stops before the room is left and the ChatServer shuts down. The subclass methods need names that differ from the base's enterRoom and leaveRoom, or they would override them. KtvDialogsTest keeps setUp and tearDown, so it is fine. KtvDialogsTest no longer needs FileUtils, FragmentActivity, ChatServer or the runner imports, and it needs java.io.File.

The existing KTV test should now pick, download and order a song whatever tests ran before it in the same process. That depends on the stats being registered on the manager's folder and that folder existing. The red envelope and lucky draw tests should behave as before on the shared base.